RunApp, the class that starts the app under Robolectric for a manual run (it takes -Dapp.link and -Dapp.smartupdate), sets up the host side on its own. It starts the stub server, mounts the SD card, grants phone state and binds the download service inline. The tests already get that same setup from AppTestSupport. Two copies can drift apart, and then the start command and the tests would run the app under different conditions. The start command should get exactly the host setup the tests get, from one place, so a fix to that setup reaches both.

Today RunApp.run() opens by calling StubServer.start(). It then takes the application from RuntimeEnvironment and sets the external storage state to MEDIA_MOUNTED. It grants READ_PHONE_STATE on the shadow application and registers the bind result of a Robolectric-set-up DownloadService for DownloadService's component name. Only after that does it read app.link. AppTestSupport is the abstract base the tests already use. Its doc comment describes the same host part, it holds a protected Application app, and it imports Robolectric, RuntimeEnvironment and ShadowEnvironment, so it is probably where the same sequence lives. The duplication is the whole problem.

The plan is to make RunApp extend AppTestSupport. Then I drop its own app field and the inline setup. I also drop the imports that only that setup needed: Manifest, Application, ComponentName, Environment, StubServer, DownloadService, RuntimeEnvironment and ShadowEnvironment. I keep Robolectric, Looper and the shadows the rest of run() still uses. A short comment on run() will record that the host part now comes from AppTestSupport. I could instead pull a static helper out of AppTestSupport and call it from run(). Inheriting is simpler, though, because RunApp already runs with RobolectricTestRunner and uses an app field just as the tests do. One thing still needs checking: how AppTestSupport runs its setup, probably in a @Before method. That has to fire before run(), and the later uses of app in run() have to see the inherited field. I should also check that nothing in AppTestSupport clashes with RunApp being a single long @Test.

AppTestSupport's doc comment should now name the start command as well as the tests. It should also say the bind goes to the real download service, since that is what the start command depends on. To pin this down, a smoke run of RunApp with and without app.link should still bind and download. That would show the setup is applied before the link is handled.